The DI module imports CalvaTorViewModel from app.calvator. That class now lives in the calvator package, so the import no longer resolves and the module fails to compile. The module should reference the class at its current package. The nearby comment should name the correct class too.

The Koin-style appModule imports CalvaTorViewModel from app.calvator and registers it further down. It also registers a separate class with the same simple name, app.plp.ui.CalvaTorViewModel, and refers to that one by its fully qualified name so the two don't clash. The calvator view model is now in the top-level calvator package, the same way productdetails.ProductDetailsViewModel is imported without the app prefix. So the import has to follow it.

The fix is to update the import to calvator.CalvaTorViewModel and leave the registrations alone. That keeps the unqualified registration pointing at the moved class, and the fully qualified app.plp.ui one stays as it is. I'll also correct the comment that names the distinct imported class, so it doesn't mislead. I could fully qualify the registration instead, but that would be noisier for no gain. A test that resolves both view models from the module would confirm that each type is still bound to its own definition.